The profile screen still looks up area information by area, sub-area and type IDs. The area-info lookup now works from a location instead: latitude, longitude and pin code. The profile view model needs to request area info that way so the profile flow matches the rest of the app. The backend can also return no area data for a location, so the profile's area state has to allow an empty result without breaking. Otherwise the profile's area lookup either fails to compile against the updated use case or mishandles a missing response.

Right now `MyProfileViewModel.getAreaInfo` takes optional `areaId`, `subAreaId` and `typeId`. It builds the resource string "jio:aaa:<account>:accounts:" and passes all of these to `areaInfoUseCase.getAreaInfo`. It then collects the result into `areaUpdateUiStateFlow`, which is typed as `UiState<GetAreaStaticInfoResponseJson>`. The area-info use case is moving to a location-based lookup, so this call site has to pass `latitude`, `longitude` and `pinCode`. All three stay optional strings defaulting to null, which keeps any no-arg callers compiling. The resource string and the way the result is collected stay as they are.

The use case probably now hands back a nullable `GetAreaStaticInfoResponseJson`, since a location may map to no area. Rather than force a non-null value or invent an empty object, I'll widen the state flow and its public `areaUpdateUiState` to `UiState<GetAreaStaticInfoResponseJson?>`. This keeps "no area for this location" as a real success case and not an error. The cost is that every collector of `areaUpdateUiState` must now handle a null payload. The profile screen composables that read it still need a look, and so does the success branch inside `getAreaInfo`.

Callers of `getAreaInfo` that pass IDs by name will break and must switch to the new parameters. Positional callers are worse: they would compile silently with the wrong meaning. So I need to check each call site, not just rely on the compiler. The home screen view model also uses `AreaInfoUseCase`, and it must agree with the same signature. A test should mock `areaInfoUseCase` and verify that `latitude`, `longitude` and `pinCode` are forwarded unchanged with the expected resource. It should also check that a null success result reaches `areaUpdateUiState` as a success holding null, not as an error.